Saved repeat settings come back as the wrong mode: picking repeat-playlist gives repeat-track, and the unset default of 1 is meant to mean the whole playlist. "Stop after current track" also maps to the player's repeat-off mode rather than repeating the track so the service can pause there. Stored choices should restore correctly.

PlaybackMode is stored by ordinal under "playback_setting", but the enum declares REPEAT_TRACK before REPEAT_PLAYLIST. Ordinal 1, which is also the value used when nothing is stored, therefore decodes to REPEAT_TRACK. It should decode to the whole playlist, and ordinal 2 should be the track. STOP_AFTER_CURRENT_TRACK carries repeatMode 0, so the player runs with repeat off. Per the new comment, the service pauses this mode at the track's repeat, and a repeat-off player probably never produces one.

I am reordering the constants so the ordinals match the stored values, and leaving the stored numbers and the default alone rather than migrating preferences. STOP_AFTER_CURRENT_TRACK gets repeatMode 1 so the track repeats. I still need to check the by-stored-value lookup and any other code that reads ordinals or compares repeatMode. A test should decode 0 through 3 and the unset default, and check each repeatMode.